When the subject tree list is filtered, the default org and year kept in the page cache are wrong. The org is always the first permitted org, not the one actually filtered on. The year is a bare code rather than a date, so a new subject opened from the list does not default correctly.

In the filter-building method, the org branch adds a condition on org.id using orgId. It then stores String.valueOf(orgIds.get(0)) under CACHE_DEFAULT_ORG, so a user filtering on a second org still gets the first org as the default. The nd_dm branch stores String.valueOf(year.get(0)) under "year". That is a bare year code, but the year field on the subject bill is probably date-valued and takes values like "2023-01-01". I'll cache orgId directly. For the year I'll cache year.get(0) + "-01-01" so it parses as the first day of that year. I should check whatever reads these cache keys to confirm it expects that format.

Edge cases: the filter value may already be a date, which would give a malformed string. I'll check the nd_dm filter values. A test should open the list filtered on org 200 and a year, create a new subject, and assert that the default org and year come from that filter. The cache-removal key in the query service is also changing alongside this, so that needs consistent review.